DataCacheKey is written against a Charsets interface with an updateDigest method rather than Glide's Key contract. Because of this it cannot be used wherever Glide expects a Key, for example in disk cache lookups. It should be a real Glide Key that contributes the source key and then the signature to the disk cache key, in that order.

Right now DataCacheKey implements Charsets. Its sourceKey and signature fields and its constructor parameters are also typed as Charsets, and it overrides updateDigest, which forwards to sourceKey and then signature. Neighbouring classes are moving to com.bumptech.glide.load.Key and updateDiskCacheKey. These include the crop transformations, MultiTransformation, and Option, which now uses Key.CHARSET. So this class has to follow, or it won't fit where a Key is required. I retype the fields and constructor to Key and rename the override to updateDiskCacheKey. The delegation keeps the same order, sourceKey first, because swapping the two would change the digest.

Both keys still must be non-null, since nothing checks them. The rest of the class, probably equals and hashCode, stays as it is and still needs a look to confirm it only compares the two fields. Any callers that build DataCacheKey from Charsets values will need updating. A test should confirm that two keys with the same source and signature produce equal digests, and that swapping source and signature changes the digest.